The registration screen code is full of misspellings that make it harder to read and search. The account/verification-code input field is named with a typo ("nromal" instead of "normal"), so it no longer matches the layout id it is bound to. A comment also names a service class that doesn't match the class actually assigned on the next line. Related sloppy names exist in the SDK adapter and the main fragment. Please clean up these names and the comment so they are spelled correctly and match what they refer to, with no change to how registration behaves.

The registration view keeps a private EditText field called et_nromal_account. It is bound in the view setup through MResource.getIdByName(ctx, "id", "et_normal_account"), so the resource id is already spelled correctly and only the Java field name carries the typo. The field is used in more than one role. In mobile registration it becomes the verification-code box, with the hint "请输入验证码". In normal registration it becomes the account box, with the hint "请输入账号". The click handler reads it for the username, for userinfo.username, for the empty check on the verification code, and for userinfo.identifycode. The 切换 branch also clears it.

The problem is purely one of naming. When a field name differs from its layout id by a transposed pair of letters, anyone searching for "normal_account" finds the lookup string but misses every use. That is easy to trip over in a class this long. Renaming the field to et_normal_account makes the field match the id it is bound to. Since the field is private, all references are inside this class. I should still check that nothing else reaches it, for example through reflection, which the compiler would not catch. Reflection is unlikely, but I'll search the project for the old spelling before I call it done.

I am renaming the field, not restructuring how it is used. The same widget doing double duty as account input and code input is arguably worth splitting. But that would change layout behaviour and focus handling, and this task is about correct spelling with identical behaviour. I also leave the MResource lookup string alone, because it already says et_normal_account, and changing it would break the binding to the layout.

The comment above the assignment to ValnonorSDKAppService.userinfo names WancmsSDKAppService. The code right below it uses ValnonorSDKAppService. I'll correct the comment so it names the class that is really being assigned. The assignments of userinfo, serverid and RealNameType stay as they are.

The same cleanup applies to the other files that go with this. In the SDK adapter, cpOredrId becomes cpOrderId. In the main fragment, mian_re_huodong becomes main_re_huodong. Also in the main fragment, the local variable wan, which holds the number of guide items to show (capped at 3), becomes count. Each of these needs every reference updated in its own file. For the adapter field in particular, I should check whether anything serializes it or reads it by name, because renaming a field that feeds JSON or reflection would change its wire key. That still needs a look before I rename it. While working here I notice that the normal-register branch compares et_normal_account's trimmed text against "" with !=, which compares references rather than contents. That is a separate defect and should get its own fix rather than being folded into a rename.

For verification, the main guarantee is that the project compiles with no remaining occurrences of the old names. Beyond that, I want to exercise the screen itself. Switching into normal registration should show the account hint and hide the code button. Switching into mobile registration should show the code hint and the code button. Submitting an empty code should still produce the "请输入验证码" toast. The values submitted for username and identifycode should come from the same input as before. In the main fragment, the guide list should still hide rows correctly when there are zero to three items.